The PlayerManager's time-monitoring runnable keeps firing after the player has been released. It is only torn down by a flag, so a queued callback can still run against a released ExoPlayer and keep the manager alive. Releasing the player should stop all pending monitoring work at once.

Today, when time monitoring starts, PlayerManager creates a fresh Handler on the main looper in a local variable and posts a self-reposting Runnable to it. The release path calls exoPlayer.release() and sets isMonitorTime to false, but it has no reference to that handler. Any callback already queued still runs later. It probably checks the flag before reposting, but it may touch the released player first, and until it runs it holds a reference to the manager. If monitoring is started again before the queued message drains, two loops can also overlap.

I'll keep a single main-looper Handler as a field and have the monitoring code post to it, keeping the local name so the runnable body stays the same. In release I'll call removeCallbacksAndMessages(null) on it after clearing the flag, which drops every pending runnable in one call. I don't track the Runnable itself, because the null token also covers anything else posted there later. stop() needs a look to see whether it should cancel monitoring too. A test should check that after release no further position or viewer-check callbacks fire when the main looper advances.